The test classes' doc comments begin with internal issue numbers, such as "Issue 5:" on GuideTest. One comment also says the TCD walkthrough's caller is a TCD screen "of a later issue". Those references mean nothing to a reader of the code. The comments should just describe what each suite covers and name the real callers.

GuideTest's class Javadoc opens with "Issue 5:" before it lists what it covers: the installation guide, walkthroughs, the OptoProg tutorial and step list, and credits. The comment in tcdOnboardingWalkthroughPagesToDone says the walkthrough's caller belongs to "a later issue". Both point at planning history instead of the code. The TCD screens now exist, so the second comment is also out of date. The test launches the walkthrough with getTcdWalkthroughIntent(0). The accurate statement is that TcdFragment and TcdGlobalSettingFragment start it with this intent. I should still confirm that both fragments actually call it this way.

I'll drop the issue prefix from each class Javadoc and rewrite the TCD comment to name the two fragments. The same "Issue N:" prefix appears on the Bluetooth jobs, meter settings and check-wiring suites, so I'll clean those in the same pass for consistency. Only comments change, so no test behaviour changes and no new test is needed.